The constraint controller in `app.constraints` that takes a variant argument is named as if it only handles "not low" conditions. Variant 0 actually tracks battery charging, so the name misleads anyone reading `WorkConstraintsTracker` or its tests. It needs a neutral, accurate name, with behaviour left exactly as it is.

Today `WorkConstraintsTracker` builds its controller array with `NotLowConstraintController` twice: variant 0 first and variant 1 third. The constructor picks the storage-not-low tracker only when the variant is 1. Any other value, including 0, gets the battery charging tracker. So the "NotLow" name only fits one of its two uses, and the comment in the tracker repeats that misleading name. The integer field already suggests splitting this into two dedicated classes. That would change the constructor signatures and the array contents, though, and I want a pure rename with no change in behaviour. So I keep the `variant` argument, the tracker selection, and the order of the array.

The class file moves to the new name, and the import, comment and both constructions in the tracker change to match. `WorkConstraintsTrackerTest` needs its import and two constructions updated too. Other callers probably exist and still need a look. The existing test assertions should keep holding unchanged: for the given requirements, variant 1 reports constrained and variant 0 does not.